In the title view, the stored display mode has the same name as the parameter of setMode, so a reader can easily mix up the incoming value with the stored one. The stored state should have a clearly distinct name, with no change in behaviour.

Right now the class keeps a private `mode` field, and `setMode(mode: Int)` takes a parameter with the same name. The method has to write `this.mode = mode`, and then `when (mode)` switches on the parameter, not the field. That works, but inside that method it is unclear which `mode` is meant. Elsewhere, `setSpeedAndSignText` reads the field to decide whether to write the speed and sign text. Renaming the field to `currentMode` removes the shadowing, so `setMode` can assign it without `this.`. It also makes the check in `setSpeedAndSignText` read as a test of stored state. I prefer this to renaming the parameter, because the parameter name is part of the public method's signature.

The field is private. Probably only these three places in the class touch it, but I will check the rest of the class. Behaviour must stay the same. Values other than 0, 1 or 2 are still stored and change no view's visibility. Tests should show that `setSpeedAndSignText` updates both texts in mode 0. They should also show that the texts stay unchanged after `setMode(1)`, `setMode(2)` or an out-of-range value.